The Robolectric UI tests hard-code the calendar dates of the seed's records, such as holidays on 25 Dec 2026. The test server now moves seed dates, so those fixed strings fail. Tests should expect each seed date as the server moves it, formatted the way each screen shows it.

The upcoming-holidays test in UpComingActivityTest asserts the holiday rows as literal strings: Christmas Day on 25 Dec 2026, International Mother Language Day on 21 Feb 2027 and Independence Day on 26 Mar 2027. The employee rows in the same test already use a relative helper, in(4, "dd MMM"). Because the server now shifts the seed's dates, the fixed holiday strings no longer match what the holiday list renders. I want the holiday expectations to keep naming the seed date and let host.moved apply the server's shift and format it as "dd MMM yyyy". That is the pattern the other tests follow, and it keeps the seed date readable in the test. Converting these dates into offsets from today would hide which record is meant.

The order of the three holidays stays the same, since the shift applies to all of them. The employee rows already use the relative helper, so I leave them alone. A test should pin down each holiday's description together with its moved date in the dd MMM yyyy format.